The base class that GenerateImageFragment extends for Hilt injection relies on several helpers and an interface whose names are unclear, like p9.b, x_2.e, fc.m_2.a0 and n9.d_2.a. It also builds its context wrapper directly from a view-level manager class. Nobody can tell at a glance what these pieces do. That makes the fragment's attach, context, inflater and view-model-factory paths hard to check against Hilt's documented behaviour. I want this class to use the standard, readably named Hilt and Dagger entry points, matching the other injection classes in the app, with the runtime behaviour unchanged.

Right now Hilt_GenerateImageFragment implements an interface called p9.b. In initializeComponentContext it creates a ViewComponentManager.FragmentContextWrapper over super.getContext() and reads the get-context-fix flag through fc.m_2.a0. onGetLayoutInflater wraps the inflater in the same wrapper type. getDefaultViewModelProviderFactory goes through n9.d_2.a. onAttach checks that the activity has not changed by calling x_2.e with the "onAttach called multiple times with different Context!" message. Each call does the right kind of job, but the names hide what is being called. A reviewer cannot confirm, for example, that x_2.e really throws on a false condition, or that n9.d_2.a returns Hilt's fragment factory.

My plan is to point each call at its named counterpart. The interface becomes GeneratedComponentManagerHolder. Both wrapper sites use FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the attach guard becomes Preconditions.checkState. I could keep constructing ViewComponentManager.FragmentContextWrapper by hand, since the code already does that, but it ties a fragment class to a view manager's nested constructor. The factory method on FragmentComponentManager is the fragment-facing entry point. FragmentComponentManager is already imported for findActivity, so this also cuts down the number of manager classes the file depends on. I expect createContextWrapper to produce the same wrapper internally, but I still need to check that.

Some behaviour must hold exactly. The flag is still read only once, when componentContext is first null, and then kept, as the existing comment says. The sameActivity logic and the message text stay the same. The inflater is still cloned with a wrapper around localInflater and this fragment. Moving to GeneratedComponentManagerHolder means the methods this class already exposes, such as componentManager() and whatever produces the generated component, must satisfy that interface. I need to look at the rest of the file before I trust that it compiles. The neighbouring classes are moving the same way: the members injectors now use MembersInjector and Provider, WallpaperRepositryImp_Factory uses Provider, and the worker assisted factory uses InstanceFactory.create. So GenerateImageFragment_MembersInjector and this base class should end up agreeing.

Tests should pin down three things. Attaching the fragment to a second, different activity must fail the state check with the unchanged message. getContext must return a fragment-scoped wrapper once attached. getDefaultViewModelProviderFactory must return a usable factory that wraps the superclass default. An instrumented check that an inflated view's context resolves back to the fragment would also cover the onGetLayoutInflater path.